In the catalog product action sheet, the "note" and "share" actions do not reliably do their job. Both need a rendered image of the product card, but the sheet goes away as soon as the action is tapped, before that image is made. The note should arrive with the card image attached, and sharing should open with the card image. The sheet should close only once that work has finished.

Every row in `CatalogProductActionOverlay` is wrapped by `act`, which calls `close()` and then runs the action. That suits the synchronous actions like web search or the subgroup search. Note and share are different. They launch a coroutine on `scope`, which comes from `rememberCoroutineScope` in this composable, and inside it they capture `layer` through `layer.toImageBitmap()` or `shareCatalogCard`. Closing the `ModalBottomSheet` probably removes this composable from composition. That cancels the remembered scope and may also release the graphics layer, so the capture and the send or share get cut off or work from an empty layer.

For these two rows I stop using `act`. I pass a plain lambda that launches the coroutine, does the capture and the send or share, and calls `close()` at the end of that same coroutine. The scope and the layer then stay alive for the whole operation. I considered switching to a scope that outlives the composable, or using the precomputed `snapshot`. I rejected both. The first ties the layer to a lifetime it doesn't own. The second only exists when `showCard` is true. I also update the comment on `act` so it says that note and share close the sheet only after they finish.

Some edge cases remain. If `send` or `shareCatalogCard` throws, `close()` is skipped and the sheet stays open. While the work is running, the sheet is still open and can be tapped again. A test should check that tapping note delivers the item with a non-empty card image and then dismisses the sheet, and that share opens with the card image before the dismissal.